Callers of the video call use case selector each have to remember to hop off the config's io thread before using the picked use case. Otherwise taking the first config value disposes that thread and can interrupt a call start or answer still running there. The selector should hand its result on safely by itself, so every caller is covered.

Today `useCase` subscribes to `videoCallingConfig` on `Schedulers.io()`, maps the config through `UseCaseMapper`, falls back to `legacyVideoCallUseCase` on error, and takes `first(legacyVideoCallUseCase)`. Taking the first value disposes the upstream, and with it the io worker the config ran on. Anything downstream still executing on that worker, such as `startCall` or `answerCall` chained through `flatMap`, may be interrupted. `VideoCallViewModel.startCall` and `IncomingVideoCallViewModel.answer` each guard against this with their own `observeOn(Schedulers.io())`, but any future caller could forget it.

I am moving the `observeOn(Schedulers.io())` into the selector, after `first`, and explaining the reason in the comment there. Both view models then drop their own hop and their `Schedulers` import. Removing the upstream `subscribeOn` instead would change which thread the config fetch runs on, so I leave it. A test should check that the downstream work runs on a different thread from the config emission and is not interrupted when the config source is disposed. It should also check that the legacy fallback still arrives on io when the config errors or is empty.